The shared composable wrappers for the setup screen are exposed only as numbered fields, and the class comment has to explain which number means what. Some of them actually belong to the route-details screen (its back icon, timeline icons and map button), but nothing says so, and that screen currently pulls those pieces from other holders. I want every wrapper named after what it renders, the route-details screen drawing from these shared wrappers, and no second alias for the save button. Each wrapper must keep its key and lambda so the UI looks and behaves exactly as before.

Right now the holder declares eleven static T.a_2 fields, mainLambdaSingleton1 through mainLambdaSingleton11, and fills them in a static block. Each one pairs a fixed integer key with a lambda from SetupLambdas or ComposableLambdas, always with false as the last argument. The class comment carries the real meaning: 5 is the about card, 1 is the title, 2 is the navigation icon and 6 is the dismiss button. Under the static block there is also a separate saveContent field that just points at mainLambdaSingleton4. So one wrapper has two names, and the rest are known only by a number that makes sense through the comment.

The problem is that callers have to translate numbers. SetupButtonContent uses mainLambdaSingleton1, 2 and 6, and anyone reading it has to check the comment to learn that these are the title, the navigation icon and the dismiss button. Entries 7 to 11 are not described at all. Their lambdas (mainContent7 to mainContent10, plus LocationButton) only reveal their purpose through where they should be used. Those places are the route-details back icon, the metro start icon, the train icon, the arrival icon and the map button's content. TrainRouteContent currently takes those pieces from StatusIcons, and the route-details back icon in SetupButtonContent comes from SetupIcons. I still need to check what those holders contain and whether anything else uses them.

I will give each field a name that says what it renders and add a short doc comment on the route-details ones. The static block then assigns every field directly with the lambda reference inline, and the throwaway locals go away. I considered keeping the numbered fields and adding named aliases the way saveContent already works. I rejected that because it doubles the surface and keeps the comment-as-lookup-table. Aliasing also relies on textual order, since saveContent only works because it comes after the static block. Instead saveContent becomes the field the static block fills directly. I will also rename the matching SetupLambdas entries so the lambda names line up with the fields. The class comment then only needs to say that the holder serves both the main setup screen and the route-details screen.

The important thing to keep is each key paired with its lambda. A swapped key would quietly change composition identity. So 1858868763 stays with the title, 1143510001 with the save button, 854519678 with the route-details back icon, 2130565141 with the LocationButton map content, and so on. I will also keep changeStationContent and its key -1586252658 exactly as they are, even though that key is one away from the about card's.

Other code has to change with this. Every reference to mainLambdaSingletonN must be updated. SetupButtonContent's back-icon case should point at the route-details icon here, and TrainRouteContent's metro, train and arrival icons and its map button content should also point here. The sibling holders SetupComposables and SetupComposablesAlt have the same numbered style, and their callers, such as SetupButtonContent's case 1, need the same renaming so the package stays consistent. The rest of the project needs a search for any leftover numbered names.

A test should pin down that every named field is non-null after class load and is built with the same key and lambda as the numbered field it replaces. saveContent should be exactly the instance built with key 1143510001 and ComposableLambdas.SaveButton. It should also check that the route-details screen's icons and map button resolve to these shared wrappers.